Several Robolectric test classes for the app's main screen each carry their own copy of the same small steps. One step taps a bottom-bar tab and idles the looper. Another reads the current navigation destination. A third calls the page's JavaScript bridge from a background thread, the way a real page call arrives, and then idles the main looper. These copies are starting to drift apart, and some tests look up the web view directly by id instead of going through the shown fragment. The steps should live in one shared place so every test drives the main screen the same way.

MirroringTest currently switches tabs by setting `selectedItemId` on the `BottomNavigationView` and idling the main looper. It reads the destination through `Navigation.findNavController(...).currentDestination?.id`. In `openControlForRoomPutsTheRoomsDisplayFirstAndSelectsIt`, it pulls the "AndroidInterface" bridge off the shadow of `TestSupport.currentPage(main)`, runs `OpenControlFor(1)` on a new thread, joins it, and idles the looper. BridgeTest, WebTabsTest, QrCodeScannerTest and ServerPairingTest repeat these same steps with small variations. BridgeTest already has a generic `fromPage` that captures the call's result.

TestSupport already holds `launch`, `shownFragment`, `currentPage` and `waitFor`, so I am adding `openTab`, `destination` and `fromPage` there. Each takes the main activity. I am keeping BridgeTest's generic shape for `fromPage` so callers that need a return value still get one, and `OpenControlFor` simply ignores it. In MirroringTest, the private `openTab` and `destination` become one-line delegates, which keeps the many call sites unchanged. The bridge call becomes a single `TestSupport.fromPage(main) { OpenControlFor(1) }`. After that, the `Navigation`, `BottomNavigationView` and `WebAppInterface` imports are unused here.

Behaviour must stay the same. The bridge call still has to run off the main thread and be joined before the looper idles, because `waitFor` then drives the discovery result afterwards. The other tests switch over in the same way, and ServerPairingTest and LaunchTest reach the web view through `currentPage` rather than `findViewById`. There is no new test. The existing mirroring, bridge and tab tests passing unchanged in their assertions is what shows the refactor is sound.